ConnectionDef keeps its own copies of the JDBC URL, user name and password, and offers getters for them and for the driver and server alias. These copies duplicate what the datasource already holds. I want ConnectionDef reduced to the JDBC driver and server alias, so there is one source for credentials and less unused surface to maintain.

Today ConnectionDef takes a driver, URL, user name and password in its constructor and stores all four. It exposes getDriver, getUrl, getUserName, getPassword and getServerAlias. Its nested type has both getValue and getType, which return the same code. ServerIdentifier passes its own getUserName and getPassword into each ConnectionDef it builds, so the credentials live in two places. I plan to drop the three fields, the five getters and getValue, and leave a constructor that takes only the driver. getType stays, and setServerAlias stays because ServerIdentifier calls it. Before I delete anything, I still need to search the whole project for callers of the removed getters and of getValue.

The two constructor calls in ServerIdentifier become new ConnectionDef(null). JdbcDriver.createConnectionDef then passes only this. I keep its url, userName and password parameters, which are now ignored, so existing callers such as ServerIdentifier compile unchanged. Narrowing that signature would be a wider change. A test should check that createConnectionDef and getPreConnectionDef still return a usable definition, including when the driver is null, and that the server alias is still set.